AppDivider and the applyIf modifier helper are reached through several old packages across the codebase. This file still takes both from app.components.compose. It should use the shared valdadex.components.compose versions, which it already uses for BrandedText, MediumText, RegularText, appColors and clickableSingle. That way every screen shares one divider and one conditional-modifier helper.

This file already takes BrandedText, MediumText, RegularText, appColors and clickableSingle from valdadex.components.compose. AppDivider and applyIf still come from app.components.compose. Other screens are moving the same two symbols to valdadex.components.compose from app.components.compose, components, designsystem and ui.components, so this file should follow. AppIconButton, AppTextField, dpToPx and the resource R stay where they are. They are not part of this move, and this file should import only what has a counterpart in the shared package.

I change only the imports. The call sites stay the same, assuming the valdadex versions have the same signatures. I still need to check that valdadex applyIf takes the same condition-plus-lambda form, and that AppDivider has the same parameters and defaults, such as thickness and color. If it does not, call sites will fail to compile or will look different. A clean compile and a visual check of the divider and any conditional modifiers are what to confirm.